The resource test only checks that the `ic_launcher` mipmap loads as a non-null drawable. That passes even if the wrong image gets bundled. The test should pin the mipmap's expected size, as it already does for the `assets_img_stu` drawable, so that regressions in mipmap packaging are caught.

In `RTest`, the drawable check loads `R.drawable.assets_img_stu` into a local `Drawable` and asserts its intrinsic width is 1. For `R.mipmap.ic_launcher` it only asserts that `res.getDrawable` returns something other than null. A null check says almost nothing, because any resolved resource passes it. I want the mipmap held to the same standard as the drawable. Asserting its intrinsic width is the concrete property that is already checked elsewhere, so I'll assert a width of 1 for the launcher icon too. That rests on my assumption that the test fixture's icon is 1 pixel wide; I need to confirm it before relying on it.

With both checks chained directly off `getDrawable`, the local variable goes away, and so does the `android.graphics.drawable.Drawable` import. `assertTrue` is probably still used elsewhere in the file, so I'll keep it unless the compiler says otherwise. If the mipmap fails to resolve, the chained call throws instead of failing an assertion. That still fails the test, which is acceptable.